When the text-to-speech screen is recreated, for example on rotation, the old speech engine is probably never shut down. A new one replaces it, and the previous engine and its resources leak. Recreating the screen should shut the earlier engine down so that only one stays alive.

The screen keeps its TextToSpeech instance in a static field, ExportHelper.textToSpeech. On recreation a fresh activity builds a new engine and overwrites that field. The earlier engine is probably left running, because nothing ties its shutdown to the lifecycle of the old activity. I need the old engine to be shut down when its activity goes away. Shutting it down from the destroy path fits better than checking the field before creating a new one. Destroy runs when the user leaves the screen as well as on recreate. If the new activity only checked for a previous engine, an engine would be left behind whenever the user simply leaves.

One edge case matters. The old activity's teardown must shut down its own engine and must not touch the fresh one that the new instance stores in the shared static. I pin this with a Robolectric test that uses ActivityController. It builds the screen, keeps the current engine, and calls recreate(). It then asserts that ExportHelper.textToSpeech now holds a different instance and that ShadowTextToSpeech reports the first one as shut down. The test needs the Robolectric and ActivityController imports.